Screens that use the load layout switch its state with bare integers: 1 for loading, 2 for success, 3 for failure, 4 for empty. The meaning of each number lives only in scattered comments, and some call sites have no comment at all, so readers have to guess or look it up, and a wrong number compiles without complaint. Every call site in the orders list fragment and the other list screens should name the state it sets, while each screen keeps showing the same state in the same situations as today.

Today the orders fragment calls mLoadLayout.setLayoutState with 1 right after it wires the OnLoadListener. When the first load (type 3) returns, it passes 4 for an empty list, or 2 before notifyDataList for a non-empty one. On a failed type 3 load it passes 3. Each call carries a comment such as "1: loading state" just to explain the number. Other screens repeat the same pattern, some with no comment at all, and ChoiceDepotListActivity and CustomerManagerActivity keep the whole mapping in a single block comment.

My plan is to refer to named constants on LoadLayout: LOADING, SUCCESS, ERROR and NO_DATA. mLoadLayout is an OrderLoadLayout, so I probably want the names on the shared LoadLayout base rather than the subclass, and this fragment then needs an import of LoadLayout. I still need to confirm that those constants exist and hold exactly 1, 2, 3 and 4, because the internal switch inside the layout probably still compares raw ints. I'm choosing int constants over an enum because setLayoutState's signature can stay the same and nothing else has to change. Once the names are in place, the per-line explanatory comments in this fragment become redundant and can go.

The same swap applies to every setLayoutState caller: TicketQualificationManagerActivity, ChoiseGoodsToOrderActivity, SupplierManagerActivity, ChoiceDepotListActivity, CustomerManagerActivity, PaymentRatioActivity, and the others. There is a trap to avoid here: the typeForNet and requestType cases 3 and 4 are request kinds, not layout states, so they must stay as they are. A test should check that each constant maps to the view it did before. For example, an empty first page should still show the empty view, and a failed first load should still show the retry view.